Observable state across the codebase is created through several different FlowFactory helpers (mutableStateOf, stateOf, createState, create) and is typed as ParcelableMutableState. That scatters one idea over several names and ties field types to a wrapper. We want every such holder to use the standard Compose mutable state with structural equality, so that state handling is uniform and easy to follow.

In PendingResult, valueState and visibleState are declared as ParcelableMutableState and built with FlowFactory.mutableStateOf, one holding the initial value and one starting at Boolean.TRUE. Other classes reach the same kind of state through FlowFactory.stateOf, createState or create, all typed ParcelableMutableState. I plan to replace these with direct calls to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and to type the fields as Compose's MutableState. I am passing the equality policy explicitly because the Java call site has no Kotlin default argument. I am not keeping a FlowFactory indirection, because keeping it would leave the inconsistent naming in place.

The FlowFactory helpers probably used structural equality already, but I need to confirm that, and also whether anything depends on the parcelable behaviour, before I treat them as equivalent. The same swap happens in VoiceDownloadCallback, ScreenState, FloatAndFlagState, BooleanFlagPair, ScopedStateHolder and AnimatedFloatState, including the local casts and variables that named ParcelableMutableState. Callers that read or write these fields through getValue and setValue keep working on MutableState. A test should check that visibleState starts true, that valueState holds the initial value, and that setting an equal value does not produce a change.